RightButtonHandler sets a button's text color with its own inline try/catch around Color.parseColor. This duplicates logic that TitleBarButtonBinder already has for the same job. Both places should share one implementation, so that an unparsable color is handled the same way everywhere: the color is ignored and the default text color is kept.

Today, when RightButtonHandler has a non-empty color string, it calls view.setTextColor(Color.parseColor(color)) inside a try block and silently swallows IllegalArgumentException. TitleBarButtonBinder has a private setTextColorIfParsable that does exactly the same thing. The two copies can drift apart, for example if someone later adds logging or a fallback color in only one place. The handler already imports Color only for this purpose.

I want one helper, not two copies. The simplest move is to take setTextColorIfParsable out of TitleBarButtonBinder's instance scope and put it in its companion object as an internal function. The handler can then call TitleBarButtonBinder.setTextColorIfParsable(view, color) without an instance. It also stays invisible outside the module. After that the Color import in the handler is unused and should go. The isNullOrEmptyString guard stays in the handler. Existing calls inside the binder should still resolve to the companion function, though I should check that. A test should pin down two things: an invalid string like "red!" leaves the text color unchanged without throwing, and a valid "#RRGGBB" value is applied.